The dashboard test helper that creates a new account sends the generated e-mail username raw in the form-encoded signup body. The '@' and any other reserved characters should be URL-encoded, as the same test base already does for other values, so signup requests are well-formed. While at it, the shared test base needs small tidy-ups: consistent import grouping and a redundant throws clause.

Right now `newAccount` in `DashboardSteps` builds a username like "dash-xxxxxxxx@example.com" and concatenates it straight into the `application/x-www-form-urlencoded` body for `/signup/createaccount`, both as `username` and `usernameconfirm`. The '@' is a reserved character and should be sent as an escape. The class already has a private `encode` helper wrapping `URLEncoder.encode(text, "UTF-8")`, so the fix is to route both username fields through it rather than adding another encoding path or relying on the server being lenient. Both fields must be encoded identically so the server's confirmation check still compares equal values after decoding.

Two cosmetic points come with it. `encode` declares `throws UncheckedIOException`, which is an unchecked exception, so the clause adds nothing and I drop it. The `GoogleApiClient` and `Fitness` imports sit in a separate block after the gson imports. I merge them into the com.google group in alphabetical order. These fit a wider test tidy-up that replaces fully qualified `java.util.Arrays` uses with imports and tightens the Google Fit test. A test should confirm that `newAccount` still gets a "success" result and that logging in with the returned username and "secret" still works. That shows the server decodes the escaped username back to the original.